The generated binding classes will not compile. FrameLayoutBinding, and the other binding classes next to it such as GalleryBinding, ChatroomFragmentBinding and ActivityMyOrderDetailsBinding, extend and take parameters of types in an `android.binding` package: ViewDataBinding, its nested IncludedLayouts, and DataBindingComponent. The same classes already call `android.databinding.DataBindingUtil`. Every binding class should name the data binding types from the one package the library really provides, so the project builds and the inflate/bind entry points take the component type that DataBindingUtil hands out.

Right now FrameLayoutBinding extends `android.binding.ViewDataBinding`. It declares `sIncludes` as `android.binding.ViewDataBinding.IncludedLayouts`, and its constructor, the four-argument `inflate`, the two-argument `inflate` and the two-argument `bind` all take an `android.binding.DataBindingComponent`. The shorter overloads in the same class pass the result of `android.databinding.DataBindingUtil.getDefaultComponent()` straight into those parameters. The four-argument `inflate` also calls `android.databinding.DataBindingUtil.<FrameLayoutBinding>inflate`, whose result is a binding of the `android.databinding` kind. So in one class, two packages are expected to hold the same types. The `android.binding` prefix is probably a wrong package name that ended up in every generated binding, since the same mismatch shows up in GalleryBinding, ChatroomFragmentBinding and ActivityMyOrderDetailsBinding.

The fix is to make `android.databinding` the only package these classes use. One option is to leave the `android.binding` references as they are and add types under that name, but I don't want to. That would mean keeping a second hierarchy, while `mapBindings` and the `super(bindingComponent, root, 0)` call already expect the library's own ViewDataBinding. Switching to imports is another option, but I'd rather keep the fully qualified names. They match the existing `android.databinding.DataBindingUtil` calls, and they keep the edit to just the package segment. Nothing else changes: the layout tag check in `bind`, the `mDirtyFlags` start value, the binding array size of 1 and the layout resource all stay as they are.

This is not only about this file. Every binding class with the wrong prefix needs the same edit: the superclass, the IncludedLayouts field, the constructor and each overload that takes a component. Any one class left unchanged keeps the build broken. I also need to check whether hand-written code, such as activities, fragments or a custom DataBindingComponent implementation, refers to `android.binding` anywhere, because those places would then stop matching.

For tests, a build compiles all the binding classes together, which is the first check. Beyond that, a test should inflate `activity_frame_layout` with `FrameLayoutBinding.inflate(inflater)` and confirm it returns a binding whose root is the FrameLayout. It should also confirm that `bind` on a view without the tag `layout/activity_frame_layout_0` still throws the RuntimeException. Passing an explicit component from `DataBindingUtil.getDefaultComponent()` to the two-argument overloads should type-check and behave the same as the default path.